FragmentFoundAvailable is hard to read and its logs are mislabeled. Its log tag says "BottomSheetFragment", so entries from this screen look as if they come from a different class. The sanitized song title used for the deep-link searches is held in a field called `replace`. `appInstalledOrNot` takes a package name in a parameter called `uri`. `showAppAlert` takes the store link in a parameter called `v`. I want the tag to name this fragment and these names to say what they hold, so logs can be traced and the code read without guessing. Runtime behaviour must not change.

Today the fragment keeps a cleaned copy of `songTitle` in a field named `replace`. In it, slashes and newlines are turned into spaces so the title stays one path segment or query value. That field feeds every music-app button. Deezer, Spotify, VK and Yandex URL-encode it with "+" swapped for "%20" and build their own deep links. The Apple Music path splits it on " - " and rejoins the parts with spaces for an iTunes search query. The name `replace` describes the operation that produced the value, not the value. At each use site a reader has to scroll back to work out that it is the title.

The tag field `tAG` is set to "BottomSheetFragment". That is the name of a different class that has its own `appInstalledOrNot`, so the label was probably carried over from there. Any log written with this tag points a reader to the wrong fragment, and that is an actual maintenance problem rather than a cosmetic one. The fix is to set it to "FragmentFoundAvailable". The sibling lyrics fragment has the same kind of mistake, with `mTagLyrics` reading "FragmentFoundHome", so I'll correct that one in the same pass.

For the title field I'm choosing `cleanedTitle`. I considered dropping the field and recomputing the cleaned string inside each click listener. That would repeat the replace chain five times, and the same cleaning would have to stay in sync across all of them. The field is computed once in the view setup, after `songTitle` is known, so keeping it and only renaming it is the smallest change that fixes readability.

`appInstalledOrNot(String uri, Activity myContext)` calls `getPackageInfo` with that first argument, and every caller passes a package id such as "com.spotify.music". So `packageName` and `activity` are the honest names. Calling it `uri` is extra misleading in a class that also has a field named `uri` holding the deep link. BottomSheetFragment has the same helper with the same `uri` parameter and a doc comment that apologises for it ("uri is a package name here"). I'll rename there too and cut that apology from the comment, so both copies read alike.

In `showAppAlert`, `app` becomes `appName` and `v` becomes `storeUrl`. The comment inside the confirm listener is updated to refer to `storeUrl`. I'll keep `mActivity` as it is, since that name is at least understandable. While I'm in the lyrics fragment I'll also rename the JSON locals: `call` becomes `message`, to match the "message" key it reads, and `album` becomes `track`, because it is the "track" object.

Edge cases are few because nothing about logic changes. The remaining risks are these. A missed reference would fail to compile. The class-level field `uri`, and the local `values` built from the title, could be confused with the new parameter name. Renaming the parameter to `packageName` removes the shadowing of the `uri` field inside the helper rather than adding a conflict. There are no tests to write beyond confirming the build. A useful check is a small unit test of the title cleaning and encoding, pinning down that "A/B\nC" still yields "A B C" and encodes spaces as "%20". Separately, one should confirm by hand that each button still opens its app, or shows the install alert with the right name and store link.